The shape node used by the page and frame renderers exposes the same few things under several names: the node's owning container, its positioned box, and its text body. Different renderers use different names for the same thing. Fixing or reasoning about shape layout is hard this way, because it is not obvious that two callers touch the same data. I want one consistent set of accessors on the shape node, used by every renderer and converter. The old duplicate names should go away, and text-frame sizing, rotation and fit-to-content layout should behave exactly as they do now.

Today `PageRenderer2` reaches its node through `this.context` in two ways. It uses `getNodeContainer()` to get the scale in `computeContentRect`, the rotation in `isVertical`, the child checks and iterators in `computeLabelOffsets`, `computeLabelExtent` and `offsetForRotation`, and the `DrawingShape` cast handed to the canvas in `parse`. It uses `getPositionedBox()` to seed `frame.getBounds()`, to snapshot `cachedFrame`, to read the box angle when clipping the overlay, and to compare against the cached box when offsetting for rotation. At the end of `parse`, the `finally` block puts the snapshot back through `restoreBox`.

Other code uses different names for the same concepts. `FramePositioner` calls `getTextFrame()`, `getTransform()` and `getParent()`. `ChartLayout2` calls `getTextFrame()` and `getPosition()`. `ShapeConverter` writes with `setBox` and `setDef`. So one concept has several names, and nothing in a call site tells a reader that `getTransform()` in one class and `getPositionedBox()` in another hand back the same box.

I will settle on one vocabulary. `getHost()` is the owning node. `getOrCreateBox()` is the positioned box. `setInfo` writes that box back. `getTextBody()` is the text body, and `setGeometry` sets the shape definition. I will move every caller over rather than leave the old names as aliases. Aliases would keep two routes to the same state, which is exactly the confusion I want to remove. Renaming all call sites also makes the compiler point out any caller I miss. In this file that covers every use of `getNodeContainer`, `getPositionedBox` and `restoreBox`. `FramePositioner`, `ChartLayout2` and `ShapeConverter` need the same treatment, and other callers across the project will need a look.

What matters most is that the renamed accessors return the same objects as before. The fit-width/fit-height path in `parse` depends on that. It copies the box into `cachedFrame` and then reads the box again to compute `widthDelta` and `heightDelta`. After resizing, it flushes the bounds and sets them from the box again. The `finally` block restores `cachedFrame` through `setInfo`. `offsetForRotation` then compares `cachedFrame` with the current box. If `getOrCreateBox()` handed back a fresh box instead of the stored, resized one, the rotation offset and the restore would quietly go wrong. The name suggests it creates a box only when none exists, and I need to confirm that. Likewise `getHost()` must still be something that can be cast to `DrawingShape` and that answers `hasChildren`, `createIterator` and `getRotation`.

There is also a risk in `FramePositioner.getScale`. It used to compute scale from `owner.getParent()` and will now use `owner.getHost()`, and its constructor takes the document from the host in the same way. That only preserves behaviour if parent and host are the same node, so I need to check this rather than assume it.

Tests should pin down behaviour, not names. Laying out a shape with fit width or fit height, at rotations that `isVertical` treats as vertical and at ones it does not, should give the same layers and offsets as now. The positioned box should be back to its cached state after `parse`, including when layout throws. Label offsets and label extent should be unchanged for shapes with and without children. `applyFloatWrap` and `checkFitsPage` should still return the owner unchanged, or the default result, when there is no text body.